Several dialogs on the configuration tab show a fixed sentence with a value stuck onto the end: the active company name after login, the e-mail after a password reset, the unknown company series, the e-mail waiting for activation, and the unregistered e-mail. These messages should read as proper sentences, with correct spacing and wording around the value, for example "Usuario activo en la empresa Empresa Uno". The tests only rebuild the message the same way the app does, so they cannot catch a garbled sentence. They should check the exact text the user reads.

Right now each of these assertions in the configuration tab test builds its expected message as screen.getString(R.string.x) plus the value, for usuarioactivo, envioclave, nohaygrupo, verificacionactivar and usuarionoregistrado. That is exactly how the app probably builds the dialog text, so the test repeats whatever the app does. If the resource text lacks a trailing space, which Android drops from resource values unless it is quoted, or the wording does not lead into the value, the user sees a run-together sentence and the test still passes. The cause is that the message is joined by concatenation rather than written as one sentence with a slot for the value.

I want the strings to become whole sentences with a placeholder, filled in by the code that shows each dialog, and the tests to state the final Spanish text literally: "Usuario activo en la empresa Empresa Uno", "Se envió la clave al correo ana@empresa.example", "No existe una empresa con la serie company99", the activation sentence ending in luis@empresa.example, and "No hay un usuario registrado con el correo nadie@empresa.example". I could keep the concatenation and only fix the spacing in the resources. But that leaves the test tied to the resource, and it cannot catch the next regression. Literal expectations tie the test to what the user actually reads.

Titles without a value, such as usuarioactivotitulo, and fixed messages like claveincorrecta can still be checked through the resource, since nothing is appended to them. The same pattern shows up in the map check-in test. There, the unregistered-user message and the "Empresa no encontrada: company99" title need the same treatment, so whatever formats those strings has to change as well. I still need to check every call site that appends to these resource keys, so that none keeps concatenating after the strings gain placeholders. Otherwise a literal %s would show up in a dialog.